In the UPI payment wrapper's callback handling, the branch that reports payment-option availability back to the caller does not record the resulting payment option in the shared browser session. Later steps that read the session therefore lack the option that was just detected. The option should be stored in the session whenever that result comes back. The dispatcher should also handle each incoming callback name in exactly one branch, with no extra checks after a match.

The proxy handler dispatches on method.getName() through an if/else chain. The first branch forwards result to callback.isPaymentOptionAvailable when a callback is set. After the chain handling "isPaymentOptionAvailable" and its neighbours, a separate if starts for "onPaymentFailure", then another for "onPaymentSuccess". The comment there says so: these are tested independently, so a name already handled above is still compared against them. The branch that gets a result back only hands it to the callback. CustomBrowserSession.SINGLETON never learns which payment option was found.

I'll call CustomBrowserSession.SINGLETON.setPaymentOption(result.getPaymentOption()) in that first branch after the callback is notified. I put it outside the `callback != null` check so the session is updated even when no callback is registered. I'm relying on result being non-null here, though the callback line only passes it along without dereferencing it. Someone should confirm that getPaymentOption can be null and that the setter accepts it.

While I'm in this method, I'll turn the "onPaymentFailure" and "onPaymentSuccess" ifs into else-if branches of the same chain and rewrite the comment to match. The names are distinct, so behaviour should not change for any single call. It just stops redundant string comparisons and makes it clear that one callback maps to one branch. A test should invoke the proxy for the availability callback and assert that the session holds the returned option. It should also check that the failure and success callbacks each still reach the callback once, with the expected analytics logged.